The drawing surface class, Graphics2, does not offer the method names that other code in the project now calls on it, and its page-history collaborator still uses the old PageHistoryView type while NavigationStack and BitmapItem have moved to Playback. As a result the callers do not compile. Graphics2 needs to accept those calls, including fillRect, drawRGB, drawRoundRect, getClipWidth, getClipHeight, setStyle and drawImage. It should also hold its history object under the new type. Existing drawing behaviour must stay as it is, because every screen paints through this class.

Graphics2 keeps a translation offset, a colour, a font handle and a pageHistory collaborator, and it forwards drawing work to that collaborator. For example, drawCellsFlat adds translateX and translateY to left and top before handing the call to pageHistory with the target. The collaborator is still declared as PageHistoryView. Elsewhere, NavigationStack's listener and BitmapItem's measure now use Playback, so the field here has to change type too, or the assignment will not type-check. I also still need to check that Playback provides drawRoundRect, getClipWidth and getClipHeight, each taking the target, since I will call them directly.

Most of the missing names have an existing operation behind them. fillRect and fillAlphaRect map to drawShaded. drawGradient and drawFrame map to drawCellsFlat, and drawGradientStops maps to drawCells. drawRGB and drawPixels map to drawRgb. drawGlyph maps to clipRect, setShade to lighten, setTone to darken, setStyle to setFont, and drawImage to drawScaled. getFontMetrics and getFontHolder simply return the font handle.

I prefer thin final wrappers over renaming the existing methods. Other callers may still use the current names, and a wrapper leaves their behaviour untouched. Each wrapper calls the public method rather than pageHistory, so translation is applied once, inside the existing method, and never twice. drawRoundRect has no existing counterpart, so it goes straight to pageHistory. It has to add translateX and translateY itself, the same way drawCellsFlat does. getClipWidth and getClipHeight also go straight to pageHistory with the target.

The wrappers pass their arguments on by position, unchanged, so their parameter names do not describe what the target method does with each value. Style, ImageCache2, AnimatedImage, Tooltip and LoaderCallback change alongside this class. Beyond these, other files still need a pass for any call site that uses a name nothing provides yet. Tests should pin down three things. First, each wrapper hands exactly the same arguments to its target method. Second, drawRoundRect shifts x and y by the current translation and leaves w, h, arcW and arcH untouched. Third, both font getters return the handle most recently given to setStyle or setFont.